The live-list screens tell the presenters what kind of load they want with bare integers: 0 for the first load, 1 for pull-to-refresh, 2 for load-more. Each fragment repeats these numbers in its callbacks to decide whether to clear the list or stop the spring view. The meanings are easy to get wrong and hard to read. The load kinds should be named in one shared place and used consistently across the list screens.

In this fragment, loadList is called with 0 for the initial load, 1 from onRefresh and 2 from onLoadMore. onLiveListLoaded clears liveList when loadType is 0 or 1. Both it and onLiveListError call mSpingView.finishRefreshAndLoad when loadType is 1 or 2. The same triple of magic numbers is repeated in CityLiveListFragment, HotLiveListFragment, FollowLiveListFragment and the homepage back-records code. Nothing ties them together, so a typo or a new load kind could silently break clearing or spinner handling in one screen.

I am putting named constants on UIHelper, since the other fragments already use that helper: TYPE_LOAD_NEW, TYPE_LOAD_DROP and TYPE_LOAD_MORE. A per-fragment enum or presenter-local constants would scatter the definitions again, and the presenters' int signatures can stay as they are. The constants must keep the values 0, 1 and 2, because the presenters probably still echo back the int they received. Other call sites may also still compare against literals, and those need a look. Here the change is purely mechanical: every call and comparison swaps a literal for its name, and behaviour should stay identical. While editing the other fragments, the hard-coded page size of 10 gets a shared LIST_PAGE_SIZE constant too. A test should confirm that a new load or refresh clears the list, that load-more appends, and that the spring view finishes only for refresh and load-more.